The graphic verification-code dialog and its neighbouring classes don't build against the project's real dependencies. They import helpers from a package named `unnamed` (`HttpUtils`, `ResponseCallback`, `ApiResponse`, `ResourceIds` and others), and it's unclear what that package is. It isn't the OkGo networking library or the app's generated `R` class, which the rest of the app uses. The dialog should request its captcha image through OkGo, receive OkGo's response type in its callbacks, and take its layout and view ids from the app's `R`. The goal is for it to compile and behave like the other dialogs and network callbacks.

What `GraphicVerCodeDialog` does today:
- `getGraphicVerCode` builds a request to `URL.USER_GET_GRAPHIC_VER_CODE` through `HttpUtils.get`, sends a fresh timestamp as `app_key`, and runs it with a `ResponseCallback<ResponseBody>`.
- The request builder is cast to `PostRequest`, even though the helper is named `get`.
- On success it reads the `captcha_uuid` header and the raw response body.
- `getLayoutId` returns the layout from `ResourceIds`.
- `onViewClicked` compares the clicked id against `ResourceIds.id`:
  - cancel dismisses,
  - sure calls `clickSure`,
  - the image refetches,
  - anything else dismisses.

None of `HttpUtils`, `ResponseCallback`, `ApiResponse` or `ResourceIds` belongs to OkGo or the app's generated `R`, so the class can't link against the real libraries.

My plan is to point the imports at OkGo's real types:
- `OkGo`
- `com.lzy.okgo.request.PostRequest`
- `com.lzy.okgo.request.base.Request`
- `com.lzy.okgo.model.Progress`
- `com.lzy.okgo.callback.Callback`

The request starts from `OkGo.post`, which also makes the existing `PostRequest` casts honest. I considered keeping a `get` call. The chain already casts to `PostRequest` and sets params on it, so `post` is the form the code already assumes.

The callback parameter type becomes `com.lzy.okgo.model.Response<ResponseBody>`. I have to write it fully qualified because `okhttp3.Response` is already imported in this file and is still needed. `headers()` and `getRawResponse().body()` are called on it, and OkGo's `Response` should offer both, though I'll confirm. Resource references move to `com.draremex.app.android.DraremexAcademy.h4.R`.

This isn't confined to one file. `GraphicVerCodeDialog_ViewBinding` passes the same ids to `findRequiredView` and `castView` and must switch to `R.id` too. Otherwise the ids it binds listeners to and the ids `onViewClicked` compares against could come from different classes, and every click would fall into the dismiss branch. The same migration applies elsewhere:
- `CancelFollowDialog` (style, layout, ids)
- `HxDownloadCallBack` (OkGo's `FileCallback`, `Response<File>`)
- `HxJsonCallBack` (`Response` in the callbacks and `gioHandle`)
- `JsonCallBack` (OkGo's `AbsCallback`, `HttpException`)

`JsonCallBack` still imports `unnamed.R`, which needs a separate look. The `@OnClick` annotation keeps its three numeric literals. Routing depends on the binding class and the `R.id` comparisons, so those literals don't need to change here.

A test should check the following:
- Tapping the image issues a new POST carrying a different `app_key` timestamp.
- `uuid` is filled from the `captcha_uuid` response header.
- Cancel dismisses, sure triggers `clickSure`, and the image refreshes.
- The layout inflates without the binding throwing `IllegalStateException` for a missing view.